The review header pager on the reward screen never rotates. Every two seconds it is set back to the same page, so only the first review is ever shown. It should move through the reviews one page per tick and loop back to the first after the last, so users see all of them.

Right now the mHandler tick checks that headerPager0 exists and that reviewInfoList0 is not empty. It then calls setCurrentItem(correntPosition) and re-sends itself after 2000 ms. Nothing ever changes correntPosition, which starts at 0, so every tick puts the pager back on the same page. The fix is to advance the index right after setting the item: correntPosition becomes (correntPosition + 1) modulo reviewInfoList0.size(), so it wraps around to the start.

Taking the modulo of the list size is enough here, because the size check already rules out a zero divisor. One edge case still needs a look: if the list shrinks on reload, the stored index could be past the end for one tick. I will also update the field's comment to say it means the next page.

A test should check that consecutive ticks show pages 0, 1, …, n-1, then 0 again, and that an empty list never moves the pager.